When a video recording is being prepared, the storage function has two problems. First, it can go ahead while the camera activity is paused, for example when the user has just left the app. That leads to recordings being set up against a dead or backgrounded session. Second, it hands the output file, limits, internal-save flag and location to the video flow a second time through a separate encoder-preparation call, on top of the recorder parameters it already fills in.

Recording preparation should refuse to proceed while the activity is paused. The flow should get its recording setup once, from the recorder parameters alone, so there is one consistent source of truth.

In prepareRecording I already reject the recording when there is no room to record. After that I stamp startRecordingTime, work out the output path (customized or preferred storage), and fill recorderParams with the out file, max size and, when it applies, max duration. Then, if attachedFlow is a VideoFlow, I build a separate MediaRecorderParameter with the same out file, size, duration, isSaveInternal and currentLocation, and call prepareMediaEncoder on the flow. The flow therefore gets the same values twice, through two channels. The class comment already says the values go "to its encoder" as well, which reflects that duplication.

I want the recorder parameters to be the only thing the flow starts its recorder with, so I am dropping the VideoFlow branch entirely, along with the now-unused MediaRecorderParameter import. I need to check that the flow reads everything it needs from recorderParams. In particular, the save-internal flag and location were only passed through the encoder parameter here. I should confirm that the flow or another function still supplies them, or that they get set on the recorder parameters elsewhere; otherwise they are silently lost. The VideoFlow import may still be used for the video-mode handling, so I will leave it. I am updating the class comment to describe the profile and output going to the recorder parameters only.

For the paused case I ask platformService for ActivityLifeCycleService and return false, with a warning, if it reports isActivityPaused. A missing service is treated as not paused, so environments without it behave as before. I put the check after the room check but before startRecordingTime is set, so a refused preparation leaves no half-initialised timing or path state behind. Doing it here rather than in the flow keeps the refusal next to the other "can we record" guard.

Tests should pin down several things. prepareRecording returns false, and leaves recorderParams untouched, when the lifecycle service reports paused. It proceeds normally when the service is absent or reports not paused. prepareMediaEncoder is no longer invoked on a VideoFlow. The out file, max size and max duration still land on recorderParams.